In the chapter quiz list, when several chapters are checked, the action-mode title labels the count with the words unit (the label made for word counts). Chapters are not words. The title should show the count with only the generic "selected" wording, so two chapters read "2 selected".

At present `QuizCategoryFragment.onSelectionCountChanged` passes the count through `formatProfileLabel()`. That extension probably attaches a words unit, since it was made for counts of words. In this fragment the selection count is of chapters, so the title misdescribes what is checked. I don't want to change `formatProfileLabel` itself, because other screens probably rely on it for word counts. I'll build the title here from the count and `FormatStrings.profileWord()`, which I expect yields the "selected" wording without the unit. I also need to confirm that `profileWord()` returns exactly "selected". I'll swap the import and leave a short comment saying why this spot skips the shared formatter.

A test should open the main activity, tap two chapter rows in `quiz_recyclerView`, and assert that the visible texts contain "2 selected". Checking for that exact string pins both the number and the absence of the words unit.